Several unrelated binding classes share the same name, HomeBinding, across different packages. One holds the views of the toolbar widget, one the main group of the settings screen, and one the folder-selection activity. Other generic names, such as AboutBinding and OnboardingBinding, are likewise attached to things they don't describe. This makes the code hard to read and invites wrong imports. Each binding should carry a name that says which layout it belongs to, so that the toolbar widget's code is self-explanatory.

Right now the Toolbar widget imports layouts.HomeBinding and keeps its views in a field of that type. The class's own comment says it holds the views of layout/toolbar. The name has nothing to do with a home screen. Other classes in the project, in the bindings and databinding packages, also use the same HomeBinding name. Anyone reading Toolbar, SettingsActivity or SelectFolderActivity has to check the package to know which one is meant. The cure is to name each binding after its layout. For the toolbar that means ToolbarBinding, alongside MainGroupBinding and SelectFolderBinding elsewhere. I am choosing renames over merging or nesting the classes, because each one really describes a different view tree with different fields.

In Toolbar the change is mechanical. The import changes, and so does the public binding field's type. The constructor call that builds the binding from frameLayout, leadingIcon, searchBtn and the other views keeps the same argument order. The local variables in closeSearch and applyColors take the new type. Behaviour stays the same: the click listeners, the handler and the color handling are untouched. Because binding is a public field, anything outside Toolbar that reads toolbar.binding and names its type probably needs updating too, and I still need to search for those uses. There is no runtime logic to test. The check that matters is that the project compiles, with no remaining reference to the old layouts.HomeBinding name.